The unpaid-orders tab crashes in two cases. One is tapping "pay" on an order while the list is being reloaded. The other is tapping "buy again" on an order that has no goods in it. A refresh clears the order list, but the screen keeps showing the old rows until new data arrives, so taps in that gap land on missing data. These taps should do nothing instead of crashing the app.

When the order fetch begins, it calls allList.clear() and sends the request for order state "0". It does not tell allAdapter, so the RecyclerView keeps showing the old rows while the backing list is empty. The comment there assumes the item callbacks hit empty-list guards in that gap. WDDDOnItemAnginOrder has such a guard, but WDDDOnItemPay has none. It goes straight to allList.get(position) to fill the ShopPayActivity intent, so a tap during a reload throws. Separately, WDDDOnItemAnginOrder calls getGoods_list().get(0) without checking that the order has goods. Its own comment admits an empty goods list would fail there.

I'll call allAdapter.notifyDataSetChanged() right after the clear, so the visible rows match the now-empty list. This removes the stale taps at their source. I'll also wrap WDDDOnItemPay in the same null-or-empty check the other callbacks use, and extend the buy-again check with an empty getGoods_list() test. I'll keep the callback guards rather than rely only on the notify. A click already in flight, or a stale position, can still arrive, and the guards match what the neighbouring callbacks already do. getGoods_list() could probably return null too, which the new check would not catch; that needs a look at how the model is parsed. The comment on get(0) should be shortened, since the failure it warns about is now guarded.

A test should reload the tab and tap pay before the response comes back, expecting no crash and no ShopPayActivity. It should also tap buy again on an order with an empty goods list, expecting nothing to happen, while a normal order still opens ShopDetailActivity with the first goods id.